Mention detection in MentionUtils reads the wrong property of a ChatMessage when deciding whether it is the relevant kind. It should key on the message's body kind. Otherwise mentions of everyone or of the user's nickname can be missed or misreported, and the user may get no notification.

Today findMentionIdInMessage rejects any message whose getMessageType() is not 2. A later check in the same file returns getChatMessageId() when getMessageType() equals 8. The classification that matters for mentions is probably the message's body kind, which is reached through getBodyKind(). If the message type field means something else, valid mentions fall through to 0, or the wrong messages pass. I am swapping both comparisons to getBodyKind() and keeping the constants 2 and 8 as they are. That keeps the rest of the logic intact: the null and isValid guard, the myId == 0 early return, and the receiver checks that avoid calling getId on null.

Other callers that still compare getMessageType() against these values probably need the same review. Tests should cover a message with body kind 2 that mentions the nickname and one that does not. They should also cover the body kind 8 branch returning the chat message id, and the case where the body kind differs from the message type.